Adding items to the receipt in the product panel still goes through two exception types, SaleException and ReceiptEditingException. Errors from receipt editing now come out as ReceiptEditingException carrying a ReceiptError code. As a result, the panel's handling of lot-not-selected, operator-cancel and user-abort cases is keyed to codes that may no longer arrive. Both the "add selected row" path and the "add by barcode" path should declare and handle one receipt-editing exception type. The same errors must still be logged, shown or silently rethrown as they are today.

Today addSelectedItem and addItemByCode both declare SaleException and ReceiptEditingException. Each catches SaleException and branches on SaleErrorCode values. In addSelectedItem, ITEM_LOT_NO_SELECTED_NO_ACCEPTED and ITEM_LOT_NO_SELECTED are logged at INFO with getDetail(), and anything else gets printStackTrace. ITEM_LOT_NO_SELECTED then gets a plain error showing the detail. OPERATOR_CANCELLED_OPERATION and the not-accepted lot show nothing. Everything else gets the detailed error with the exception attached. In addItemByCode, every code except RECEIPT_ITEM_ADD_ABORTED_BY_USER and OPERATOR_CANCELLED_OPERATION shows e.getMessage(). Both paths rethrow after the dialog logic, and the earlier out-of-stock catch shows its dialog and rethrows before the general catch is reached.

The need is that the repository layer is being unified on ReceiptEditingException. ReceiptRepository.get no longer throws SaleException, and SalePayments and OrderItemData drop it too. If the panel keeps catching SaleException, errors from the editing code arrive as ReceiptEditingException and skip this branching entirely. The lot-selection and cancel cases would no longer be handled here, and once nothing below throws SaleException its catch becomes dead code.

My approach is to switch the catch blocks to ReceiptEditingException and compare getErrorType() against ReceiptError constants with the same names: ITEM_LOT_NO_SELECTED, ITEM_LOT_NO_SELECTED_NO_ACCEPTED, OPERATOR_CANCELLED_OPERATION and RECEIPT_ITEM_ADD_ABORTED_BY_USER. The throws clauses and the javadoc @throws tags drop SaleException. I could keep two parallel catches as a transition, but that duplicates every dialog decision and leaves the two code sets free to drift. A single type is cleaner, as long as ReceiptError really carries all four constants and the exception exposes getErrorType and getDetail. I still need to check that.

The catch-ordering edge case needs care. The out-of-stock exception caught just before this block is rethrown with a bare throw. If that exception is a subclass of ReceiptEditingException, the order still compiles and the rethrow leaves the method, so behaviour is unchanged. If it were caught later by a broader clause, it would hit the error dialog as well. Java would also reject a subclass catch placed after its supertype, so the compiler settles the ordering.

The callers of addSelectedItem and addItemByCode also need changing, since they probably still declare or catch SaleException. That includes drag-and-drop and barcode entry. I also need to check that whatever these methods call internally no longer throws SaleException at all, otherwise this won't compile. The comments in the catch blocks still describe the behaviour correctly, so they stay.

Tests should pin down the visible behaviour per code. For addSelectedItem: ITEM_LOT_NO_SELECTED shows the plain error with the detail text. ITEM_LOT_NO_SELECTED_NO_ACCEPTED and OPERATOR_CANCELLED_OPERATION show nothing. Any other code shows the detailed error. Every case rethrows. For addItemByCode: RECEIPT_ITEM_ADD_ABORTED_BY_USER and OPERATOR_CANCELLED_OPERATION rethrow silently, and any other code shows its message before rethrowing. A separate case should confirm that out-of-stock still shows only its dialog.